In MultiStepTask's choice-confirmation branch, the call that forwards the nine choice values to the callback goes through invokeNine instead of the callable's standard invoke. The callback should be reached the normal way, so the selected choice, section, categories and flags reliably reach the handler.

In this branch I build up the arguments from the current choice and the surrounding states. They are the choice id, the preparing section value, the choice name (defaulting to an empty string when null), categories, the e field or the selected fallback, the f field or 0, the subcategory via ChoiceButton.t0, the format flag and the extra value. I then hand all nine to choiceCallable.invokeNine. That is a nonstandard entry point on what is probably a nine-argument function type. Its standard method is invoke, and invokeNine probably doesn't exist on the type or doesn't route the way callers expect.

The fix is just to call invoke with exactly the same arguments, in the same order. I don't want to reshape the argument building or wrap the callable, because the null handling for choice and choiceName is already correct. I still need to check that choiceCallable's declared type really exposes a nine-argument invoke whose parameter types match. A test should confirm that confirming a choice delivers all nine values to the callback, including when choice is null (null id, empty name, the selected fallback, 0).